In the jump-death listener, the local variable holding the expected upward speed of a jump is named `jumpHeight`. It does not hold a height. It holds a vertical velocity: 0.42, plus 0.1 per level of the Jump effect. The name misleads anyone reading or changing the comparisons against the player's velocity. I want it to say what it holds. Behaviour must stay exactly as it is.

In PluginEvents, the listener reads the player's velocity. When the Y component is positive, it builds `jumpHeight` starting at 0.42f. If the player has PotionEffectType.JUMP, it adds (amplifier + 1) × 0.1f. It then compares velocity.getY() against that value with Double.compare for exact equality. This happens separately for GRASS_BLOCK, END_STONE and NETHERRACK. A match kills Survival players by setting their health to 0. The value is plainly a velocity, and the comment above it already calls it "Upward velocity of a plain jump". The name "height" contradicts that comment and the comparisons it feeds. Because the exact-equality check is sensitive, anyone touching it needs to know it is a velocity and not a distance.

I'll rename the local to `jumpVelocity` everywhere it is used. That covers the declaration, the potion adjustment, the three comparisons and the comment about rounding that mentions the name. I considered alternatives such as "expectedJumpY". I prefer `jumpVelocity` because it matches the wording of the existing comment. I'm not touching the float literals, the (double) cast or the exact comparison, so the computed value is identical. Since it is a local variable, nothing outside the method depends on the name. Any remaining branches in the method that still use the old name need a look so the method compiles. No new test is strictly required. Any existing test should still show that a jump at exactly 0.42f on grass kills a Survival player, and that a Jump effect shifts the expected value.